The goal row in the match events list has a binding class whose fields do not match the views in the row. The player name fields, both normal and highlighted, are typed as image views. Two unnamed text fields sit where the row's two icon images belong. As a result, code cannot set a scorer's name through the binding, and wiring the row up risks a wrong-type failure. The binding's fields and constructor should expose the name and minute labels as text views and the two icons as image views, in the order the layout defines them.

Right now `ItemMatchEventsGoalBinding` declares `minutesElapsedText` and `highlightedMinutesElapsedText` as `TextView`. It declares `playerNameText` and `highlightedPlayerNameText` as `ImageView`, and two unnamed `TextView` fields, `view2` and `view1`. The constructor takes and assigns them in that same order. That cannot be right for a goal row. The names must be text, and the row's unnamed views are probably the goal icons. So the player-name fields and the unnamed fields have their types swapped, and the parameter order no longer follows the view order in the row. The card, timetable, statistics percentage and substitution bindings need the same kind of realignment, so this is part of one sweep over these row bindings.

The fix is to redeclare the fields to match the layout. `highlightedPlayerNameText` and `playerNameText` become `TextView`. Two `ImageView` fields, `view6` and `view5`, hold the icons. Then come `highlightedMinutesElapsedText` and `minutesElapsedText`, both `TextView`. The constructor takes its parameters in that same order and assigns each one to its field. Renaming `view1`/`view2` to `view5`/`view6` follows the position of those views in the row. I'm not inventing friendlier names, because nothing else should refer to them. The `mHighlighted` and `mGoal` variables and the abstract `setHighlighted` stay as they are.

Because the constructor's parameter order changes, the concrete subclass that calls it must pass its views in the new order. Otherwise names and minutes could land in the wrong fields even where the types line up. That subclass, and any callers still using `view1` or `view2`, need a look. A test should inflate the goal row and check that `playerNameText` and `highlightedPlayerNameText` are `TextView`s that accept and show a name. It should also check that `minutesElapsedText` shows the goal minute, and that both image fields are non-null `ImageView`s.